The location tracker class refers to types and methods under short, unclear names, such as gk.Function1, tn.Observable, tj.Unit, Intrinsics.f, emitter.c, and a BaseActivity-like parameter typed as uf.d_2. The rest of the project uses the standard Kotlin runtime and RxJava 1 names, so this file does not line up with its neighbours and is hard to read or build against. It should use the proper library and app types and method names while behaving exactly as it does now. That includes when cached versus live locations are emitted, the cancellation handling, and the lifecycle binding.

Right now LocationTracker wraps the fused location client in an Observable. subscribeLocation requests live updates on the main looper and also asks for the last known location. It emits a live location only when the result is non-null, and sets hasResult after emitting. The cached location is emitted only if the stream is not cancelled and no live result has arrived yet. On cancellation, cancelLocationUpdates sets isCancelled first and then removes the callback. fetchLocation builds a 400 ms request with priority 100 and at most two updates. It binds the stream to the activity lifecycle, logs each location, subscribes on an IO scheduler, observes on the main thread, and stores every location in LocationProvider, so the last one wins.

The trouble is that none of this is written against the real APIs. Imports point at packages like gk, tj, tn and ho. Calls such as Intrinsics.f, Intrinsics.e, emitter.c, emitter.a, Observable.s, .i, .F, .H0, .k0 and .G0 are single letters or a letter and a digit, and the mutable flags are a BooleanObject with a field b. It is unclear what these are meant to be. Other files already use kotlin.jvm.functions.Function1, rx.Observable and the real method names, so this class needs the same treatment.

I will map each call to what its use here implies. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The flags become Ref.BooleanRef with element. On the emitter I use onNext and setCancellation, and Observable.create keeps BackpressureMode.LATEST. The lifecycle binding becomes compose(activity.bindToLifecycle()) with the parameter typed as app.ui.base.BaseActivity. The pipeline becomes doOnNext, subscribeOn(Schedulers.io()), observeOn(MainThreadScheduler.getScheduler()) and subscribe with the existing error handler. LocationProvider and the scheduler class also need their project paths corrected. I will check that these paths match where those classes actually live. I am replacing names one to one rather than restructuring, for example into a Kotlin-style lambda or a different emitter API. The point is to leave behaviour untouched and keep the change reviewable next to the sibling files.

The edge cases to preserve are all about ordering. hasResult must stay set after onNext, not before, so that a cached location arriving later is suppressed only once a live one has really been emitted. A LocationResult with no last location must still return early without marking the stream. isCancelled must be set before removeLocationUpdates, so that a late cached result after unsubscribe is dropped. Only the field name changes in each of these, never the position of the assignment.

The other files that share these imports, such as the blocked-user dialogs and the tilt view, need the same renaming. The same goes for any other user of the scheduler or the emitter types. Otherwise the project ends up mixing two sets of names. I still need to confirm that bindToLifecycle on BaseActivity returns a transformer that compose accepts for an untyped Observable.

A test should pin down the emission rules with a fake fused client. If the cached location arrives before any live update, it is emitted. If a live update arrives first, a later cached location is not emitted. A null live result neither emits nor blocks the cache. After unsubscribe, a late cached location is dropped and updates are removed. Finally, fetchLocation stores the last emitted location in LocationProvider, and at most three locations pass through: the cached one plus two live ones.